The field and constructor-parameter names in EntryAdapter describe the wrong roles. The callback that runs when a row is tapped is called selectionFormatter. The long-press callback is called iconSource. The predicate that decides the favourite drawable and tint is called selectionChecker. The coroutine scope is called lifecycleOwner. Anyone wiring up the adapter, or reading the click dispatch that reaches into it, has to trace each function to learn what it does. Give these members names that say what they are for. Keep behaviour exactly the same, including the current casts and argument order.

EntryAdapter takes four constructor arguments. The first is a LifecycleCoroutineScope, which the bind code passes as the owner when it loads each row's image. The second is cast to O2.i_2 and later invoked by ClickHandler's kind 1 branch on a tap. The third is stored twice, once plainly and once cast to N2.l_2 as onLongClick. The fourth is called with the MediaItem during binding, and its Boolean result picks the favourite drawable and its tint. The current names (lifecycleOwner, selectionFormatter, iconSource, selectionChecker) misdescribe all four. The scope is not an owner, nothing formats a selection, nothing is an icon source, and the check is about favourites. I'll rename them to scope, onItemClick, onItemLongClick and isFavourite.

This is a pure rename. I keep the parameter order, the O2.i_2 cast, and the N2.l_2 cast of the long-press function, and I update the comments that mention the old names. A wrapper type or reordered parameters would touch every construction site and change behaviour for no gain. Some oddities stay as they are: counterFormatter is still created internally, and onLongClick still duplicates onItemLongClick. Callers use these fields directly, so ClickHandler's kind 1 branch has to read onItemClick. I'm renaming CategoryAdapter's categoryClicked to onCategoryClick and HeaderAdapter's eventListener to onCategorySelected in the same pass, since that dispatch switch reads them too. Any other code that reads these fields or constructs EntryAdapter probably needs the same update, and I'll search for it.

Nothing should change at runtime. A test should build the adapter with stub functions and check three things. A tap reaches onItemClick with the right MediaItem. The favourite predicate still picks the drawable and tint. A non-O2.i_2 click function still throws ClassCastException at construction, as the constructor's comment documents.